When points of interest fail to load, the POI list, the map view and the POI detail screen show nothing. The error callbacks are empty or only carry a TODO, so the user sees an empty list or map and cannot tell whether there is simply nothing nearby or whether something went wrong. Separately, each time the map is shown again, another location marker is drawn, so old markers pile up. Load failures should be reported visibly to the user, and the map should show exactly one current-location marker.

In PoiListActivity, two processError callbacks of the spot-loading requests have empty bodies: one in the list loading path and one in the map loading path. In PoiDetailActivity the matching callback holds only a "TODo: handel error" comment. So every failure is swallowed. I'll show a long Toast in each, built from a new string resource, R.string.error_poi. That resource has to go into the strings file, and into any localized copies the project has. A Toast fits because it needs no layout change and the callbacks already have the activity as context (PoiListActivity.this, PoiDetailActivity.this). The error text from the server is not shown. A fixed, user-facing message is clearer. If these callbacks ever run off the UI thread the Toast would fail, and that still needs a look in the request helper.

The map setup code makes a new local SimpleLocationOverlay each time, sets it to the app's geolocation and adds it to mapView's overlays. It never removes the earlier one, so showing the map again stacks markers. I'll keep the overlay in a field, simpleOverLay, remove it from the overlay list before making the new one, and add the new one. I could update the existing overlay's location instead. Recreating it keeps the code close to how it is now. On the first showing the field is null, and removing null from the overlay list should be harmless.

Tests should check that a failed request shows the error Toast on each screen. They should also check that showing the map several times leaves exactly one SimpleLocationOverlay, centred on the current geolocation.